Several test classes each build their own simulated GPS fix at Manggarai (latitude -6.21, longitude 106.85). The copies have already drifted: some set an accuracy and some do not. All location-based tests should share one Manggarai fix so they stay consistent and changes happen in one place.

Right now FeedAndPostTest has a private static `manggarai()`. It builds a GPS_PROVIDER `Location` with latitude -6.21, longitude 106.85, accuracy 10 and the current time. BackgroundTest carries an identical private copy. NeighbourhoodAndRankingTest's `atManggarai()` and SearchAndMapTest's `signedInAt()` build the same fix inline but never set an accuracy. All of these classes extend AppTest, so the natural home is a package-private static method on AppTest. Subclasses can then call it unqualified. I would rather do that than promote one test's copy to public and have the others reach into it. In AppTest I'll use fully qualified `android.location` names rather than add imports.

Edge cases: the two inline callers now gain an accuracy of 10. That is probably harmless, but whatever reads `hasAccuracy()` or the accuracy value still needs a look. The fix is created per call, so its timestamp stays fresh. FeedAndPostTest no longer needs its `Location` import, though it still uses `LocationManager`. No new test is needed; the existing location-driven tests should pass unchanged.